The lazy-list item content blocks in ItemListContent cast their first argument to an unclearly named scope type, androidx.compose.foundation.lazy.a_2. The other lazy-list content classes are being moved to the readable LazyItemScope name, and this file needs to match them so it stays consistent and compiles against the renamed type.

In ItemListContent.invoke, each when branch on variant (0, 1 and else) starts by casting p1 to androidx.compose.foundation.lazy.a_2 and storing it in _this. It then reads idx from p2, the Composer from p3 and the bitmask from p4. The name a_2 says nothing about the type. The same type is now referred to as LazyItemScope in CargoSheetContent, LazyItemsContent, LazyItemRenderer, LazyItemContent, PanelContent and EmptyStateContent. If this file keeps the old name, it falls out of step with those files, and it will probably stop compiling if the old name goes away.

The fix is to change only the cast target in all three branches to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. The rest of each branch keeps its current logic. I am keeping the fully qualified form, as this file already does, rather than adding an import, so the edit stays small. The cast is on an Any? parameter, so a wrong type still throws ClassCastException at that point, just as it does now. It is still worth searching the project for any remaining references to a_2. A test should pass a LazyItemScope instance into each variant, for example 0, 1 and something that reaches else, and check that invoke runs without a cast failure.